When a track is set as a ringtone, alarm or notification sound, the copy in the shared ringtone folder should be named after the track's own file name. The name is currently guessed by a download-oriented helper, which can produce a different name.

Right now SetRingtoneService names the copy with URLUtil.guessFileName(item.uri, null, null). That is a webkit heuristic meant for downloads. When no extension is present it can append ".bin", and its behaviour depends on MIME lookups rather than on the path itself. The item uri can take three forms: a bare asset name like "night.wav", a "file:" uri, or an absolute path. In every case what I want is just the last path segment. Uri.parse(item.uri).getLastPathSegment() gives exactly that. It also lets me drop the webkit import, and Uri is already used a few lines below.

One edge case is a uri that yields no last segment, such as an empty string or a lone slash. There getLastPathSegment can return null, and I still need to check how File(dir, null) behaves in that path. A test should pin down that an asset "night.wav" set as the alarm lands as "night.wav" in the alarms directory with the asset's full length. That copy's uri should become the default alarm sound.